When this photo demo activity is recreated, for example after a rotation or after being restored from the background, it always returns to the album screen and forgets which navigation item the user had open. Also, if a screen selection happens while the app is going to the background, it is silently dropped, so the user comes back to a stale screen. A delayed selection can also still fire after the activity is destroyed. The activity should reopen the screen the user was on and never lose a selection.

Right now `scheduleFragmentLoad` clears pending posts and, after 250 ms, always calls `selectNavItem(R.id.nav_2)`. It receives `savedInstanceState` but never reads it, so a recreated activity always lands on the album item. `onSaveInstanceState` writes `selectedItemId` under "SELECTED_ITEM_ID". That field is probably not the id of the open navigation item, and `selectedNavId` looks like the right one, so I'll store that and check where each field is assigned. At the start of `scheduleFragmentLoad` I'll read the saved int, falling back to 0 when the bundle is null. If it is non-zero, I'll select it; otherwise I'll default to nav_2. Using 0 as "nothing saved" relies on 0 never being a real menu id, which holds for generated resource ids.

The second problem is the fragment swap. `commit()` throws IllegalStateException once state is saved, and the catch swallows it, so a selection landing in that window is lost. I'll switch to `commitAllowingStateLoss()`. Losing the transaction on a later restore is acceptable because the saved nav id now drives the screen on recreation anyway. I'll keep the try/catch as a guard. Separately, the 250 ms runnable can outlive the activity, so `onDestroy` should call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`.

A test should rotate while on a non-album item and confirm the same item is shown afterwards. It should check that a first launch with no bundle opens nav_2. It should send the app to the background inside the 250 ms window and confirm the selection is shown on return. Finally, it should destroy the activity before the delay elapses and confirm that no selection runs.